The ErrorView composable names several Compose types through short, package-local aliases such as foundation.ColumnScope, layout.MeasurePolicy, painter.Painter and androidx.compose.ui.e_2. These names mean nothing to a reader, and they do not match the Compose types other screens are moving to. The wanted outcome is for ErrorView to use the real Compose types for the column scope, measure policy, painter and modifier, in line with DropdownField, Keypad and DropdownMenu. Layout, composition groups and skipping behaviour must stay exactly as they are.

ErrorViewKt builds a full-width column and, inside it, a row that holds the icon and a message column. It imports ColumnScope, ColumnScopeInstance, MeasurePolicy and Painter from unclear short packages. It types the modifier companion as androidx.compose.ui.e_2.a_2 and gets it from the static field c, and it types the derived fullWidth and rowModifier values as androidx.compose.ui.e_2. The companion files are moving the same symbols to androidx.compose.ui.Modifier, Modifier.Companion and androidx.compose.foundation.layout.ColumnScope. If ErrorView keeps the old names, it will stay out of step with them and may stop lining up with helpers like f_2.e once those return Modifier.

The fix is to change only names. I switch the four imports to the androidx.compose.foundation.layout, androidx.compose.ui.layout and androidx.compose.ui.graphics.painter packages. I type companion as Modifier.Companion and set it from Modifier.Companion, and I type fullWidth and rowModifier as Modifier. I could also rename f_2.e, the x0 alignment aliases, RowKt, Arrangement and the composer calls, but they are outside this pass, so I leave them. Keeping the change narrow means the group keys (-483455358, 693286680), the 731/146 skip mask and the ColumnScopeInstance.INSTANCE use all stay the same. Existing recomposition then behaves as before.

Some things still need a look. I need to confirm that f_2.e accepts and returns Modifier, and that ColumnScopeInstance in the new package exposes INSTANCE. I also need to check that nothing else in the file still refers to the old foundation, layout or painter aliases, because the Painter import suggests an icon call further down. A test should render ErrorView and check two things: the icon and message appear in a full-width row under a full-width column, and recomposing with unchanged parameters still skips.